The view-binding classes depend on an in-project helper, ViewBindingUtils, for finding child views, and some still use in-project ViewBinding types. The bindings should use AndroidX's view-binding library instead, so lookups behave the same as standard generated bindings.

Right now ItemSplicingEditBinding imports viewbinding.ViewBindingUtils and finds ivImage through ViewBindingUtils.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block to report the missing view. The class already implements androidx.viewbinding.ViewBinding, so the helper is the only dependency here that is not from AndroidX. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById and changing the argument order to (rootView, id), because the AndroidX signature takes the root view first. I keep the cast, the null check and the missingId flow as they are.

The same swap is needed in the sibling bindings. Some of them also import viewbinding.ViewBinding and need androidx.viewbinding.ViewBinding instead. ViewCropRatioItemBinding already calls a ViewBindings class, but with (id, rootView), so it gets the argument reorder as well. After the switch, I still need to check whether anything else uses the in-project helper before deciding to drop it. A test should bind a layout where iv_image is present and confirm that ivImage is set. It should also bind a layout without iv_image and confirm the missing-view exception still names that id.